The cancel-order screen's code is hard to follow. Views are fetched with casts that are no longer needed. The selected reason button is called `r`, the reason text is `des`, and the free-text remark is passed into `postInvoice` as `reInvoice`. That last name suggests something about invoices, not the user's "other reason" note. I want this activity cleaned up so a reader can tell at a glance which value is the chosen reason and which is the remark. The cancellation flow, the request sent, and the chat message content must not change.

Today the activity fetches the radio group, the remark `EditText` and the OK `TextView` with explicit casts on `findViewById`. Inside both listeners it fetches the checked `RadioButton` the same way. In the click handler the checked id first goes into a local `selectId` and is only used once. The button is named `r` in both places. Its label text becomes `des`, which is later passed to `postInvoice` and written under the "reason" key of the chat JSON. The remark field's text is passed as the third argument, whose parameter is called `reInvoice`, and it lands under the "other" key. Nothing in the code uses it as an invoice. The names simply don't say what the values are.

The need is purely about readability, so I want to rename and simplify without touching behaviour. I'll drop the casts and rely on the generic `findViewById` return type, which infers the target type from the assignment. That probably needs a compile SDK and AppCompat recent enough to have the generic signature, so I still need to confirm the build settings before relying on it. I'll inline `selectId` into the lookup, because the extra local adds nothing. I'll rename `r` to `reasonButton`, and `des` to `reasonText` in both the click handler and the `postInvoice` signature. I'll rename `reInvoice` to `remark`, matching the `edt_remark` view it comes from. I considered only renaming locals and leaving the method parameters alone. But the JSON writes inside `postInvoice` are exactly where a reader needs to see that "reason" gets the button label and "other" gets the remark, so the parameters matter most.

The cast on `getTag()` stays, since `getTag` returns `Object` and the string comparison against "5" still needs a `String`. The null check on the selected button before building the request also stays as is, so tapping OK with nothing selected still returns early. Removing the `findViewById` casts doesn't change runtime behaviour. The inferred assignment still checks the type at the point of use, just as the explicit cast did.

Renaming `postInvoice` parameters doesn't affect callers, because Java passes arguments by position. The only call I know of passes `myJob.Prices`, the reason text, the remark text, `myJob` and `-2`, and it just picks up the new local name. I should still search the project for other callers to be sure none rely on anything else. The existing comments about tags and about the dialog callback stay where they are. This pass is not meant to change any of that logic.

Since nothing functional changes, a test should confirm the observable flow is identical. Picking the button tagged "5" shows the remark field. Pressing OK with no selection sends nothing. A successful cancel writes a chat message whose "reason" is the selected button's text and whose "other" is whatever was typed in the remark field. Swapping those two arguments by mistake during the rename is the main risk to guard against.